The small inline video view no longer lines up with the reorganised player packages. The mesh classes, the orientation and matrix helpers, and the saved-playback-position storage have moved. The prepared listener it installs has a misspelled name. The inline view should build again and keep restoring the saved playback position, so that switching between the inline and full-screen players keeps the viewer's place in the video.

VideoSurfaceViewSmall still imports BackDisc and Cylinder from com.Player.renderer, takes GlMatrixUtil, Near720Orientation, TextureLoader and VisionOrientation from com.Player.util, and reads the saved position through ProgressStore.load in syncProgress. After the reshuffle, the shapes live under com.Player.shapes and the orientation and matrix helpers under com.Player.motion. BackgroundRenderer and VideoRenderer stay in com.Player.renderer. The position storage now sits on com.a.ImageUtils. The prepared listener is now VideoSurfaceSmallPreparedListener, and it already saves the position through ImageUtils.saveVideoPosition before it opens the full-screen dialog. So the read side in syncProgress should use the matching ImageUtils.queryVideoPosition with the same context and dataPath. Otherwise the two sides could point at different stores, and the inline view would restore a stale or zero position.

I am keeping this to the import swap, the listener rename, and the read call. syncProgress still seeks to the loaded value and sets the seek bar from it. The duration handling stays as it is, in milliseconds to match seekTo. VideoSurfaceView gets the same treatment. The reordering of onSurfaceCreated there, which creates the video texture before the shapes, is probably worth checking in the small view too. A test should save a position through saveVideoPosition for a given path and confirm that syncProgress seeks the player and sets the seek bar to that value.